The login binding screen has two redundant casts that IDEs and lint flag as warnings. One is on an element taken from an already-typed list, the other on the result of getBundleExtra. They add noise and hide real warnings. They should go, and behaviour must not change.

In the profile-loading code, `rows` is already declared as `List<Map<String, Object>>`, so `rows.get(0)` returns `Map<String, Object>`. Casting it again to the same type does nothing. The same holds in the init code, where `getIntent().getBundleExtra("initValues")` already returns a `Bundle`, so casting it to `Bundle` is a no-op. I want to drop both casts and leave the assignments otherwise as they are.

I am not touching the unchecked casts on `myInfoResult.get("data")` and `resultData.get("Rows")`. Those convert from `Object` and are actually needed, and changing how they are typed would be a bigger job. I am also leaving alone `param.containsKey`, which would fail if the extra were missing, because that is outside this cleanup. The bytecode should come out the same, so no test should notice. At most I would check that the file compiles and that opening the binding screen still fills in the icon and nickname.